The knockout-questions manager still calls the shared-preferences and remote-config sources by their old method names, so it falls out of step with those sources. It should use their current names while keeping today's behaviour: a stored switch can force the questions on, otherwise remote config decides.

Right now getForceEnabledKnockoutQuestions returns false early in one case, and otherwise compares the stored value to true, so a missing value counts as not forced. The setter writes straight through to sharedPreferencesSource. shouldShowKnockoutQuestions returns true when the override is on and asks remote config only when it is off. The only thing wrong is the method names on the two sources. I am moving the calls to getKnockoutQuestionsEnabled, setKnockoutQuestionsEnabled and areKnockoutQuestionsEnabled.

I am leaving the manager's own names as they are, because the KnockoutQuestionsManager interface declares getForceEnabledKnockoutQuestions, setForceEnabledKnockoutQuestions and shouldShowKnockoutQuestions. Callers therefore should not need to change. I prefer renaming the calls to keeping old aliases on the sources, because aliases would leave two names for one stored value. The early-return branch and the == true null handling stay exactly as they are. I still need to check the source classes and any test fakes against the new names. Tests should pin down four things: a null stored value means not forced; a stored true makes shouldShow true without consulting remote config; otherwise the remote value is returned; and the setter reaches the preferences source.